The taxi fare test checks that trip location has been uploaded twice for order f1. Today it does this by advancing the main looper clock by several seconds inside a wait loop until enough uploads show up. That is slow and couples the test to upload timing. The test should state plainly that the next two uploads belong to f1, and stop depending on the clock.

Right now, once "到达目的地" appears, the test loops inside waitUntil. On each pass it pushes the main looper forward by five seconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor, then counts the entries in uploads() whose orderUuid is "f1", and stops at two or more. So the test depends on the upload interval, and through Looper and Duration it drags clock control into a fare test. What I want it to say is simpler: the next two uploads are for f1.

My plan is two nextUpload() calls, each asserted to have orderUuid "f1". That helper probably hands back uploads one at a time and waits as needed. I still need to confirm it blocks or drives time itself, because the looper will no longer be advanced here. If it doesn't, these calls could hang or fail even though the behaviour is fine. Once the loop is gone, the Looper and java.time.Duration imports have no use and come out.

There is one real difference from today. The old check counted at least two matching uploads in any order. The new one requires the next two uploads, in sequence, to be for f1. That is stricter and should match how uploads happen during the trip. The rest of the test, from the price tap through PriceDetailActivity and the fareItems call, does not change.